The menu screens have confusing names. In the range menu screen, the field that holds the font scale is called lineWidth, though it has nothing to do with line width. The frame callback's parameter is called arg0, which says nothing about what it holds. Other screens have the same problems, and some also use m_ and a_ prefixes. The ask is for names that say what each value means, so the drawing code reads clearly and the screens agree with each other. Behaviour must not change.

In this screen a float field set to 0.3f carries the comment "font scale". It is passed to GameAssets.fontBold.setScale in three places: for the dark row labels, for the red labels of pressed rows, and, plus 0.04f, for the white title. The name lineWidth suggests a stroke width. A reader working on the title sizing would be misled, because the comment there talks about the title being larger than the row labels. I am renaming it to textScale. It is a pure rename, with the same value and the same uses, so text size and layout do not change. present's parameter becomes deltaTime to match what the frame callback passes in. It is not used in the lines I'm touching, so renaming it is safe.

I am keeping textScale as a per-screen field rather than moving it into a shared constant. The screens use it with different title offsets, 0.04f here and 0.08f in OptionsScreen. A rename keeps the change free of risk. OptionsScreen has the same field and the same arg0 parameters on update and present, so it gets the same renames. QuestionScreen drops its m_ and a_ prefixes. Where a parameter shadows a field, for game, title and problemIndex, it needs this. to assign correctly. The gL local there also becomes gl. Other screens probably follow the same pattern and still need a check.

No new behaviour needs a test. A clean compile, plus a look at the labels and the title at their current sizes, is enough. Any test should confirm that the title still draws at textScale plus 0.04f.